When a mod in the load order carries spoiled data, preparing the mods can destroy a good file. If a later mod's compressed entry turns out to be broken, the earlier mod's copy of that same file is already overwritten, and only a partial or empty file is left in the prepared mods folder. The broken mod should be reported as failed. The file it could not write should stay exactly as the earlier mod left it, and no half-written leftovers should remain. Otherwise one damaged mod quietly corrupts files that other, working mods supply.

Today each entry is extracted by opening a FileOutputStream straight on the destination path. For an uncompressed entry it writes the bytes. Otherwise it runs an Inflater loop and throws an EOFException when the stream stalls. Opening the stream truncates whatever is already there, so by the time inflation fails on a bad stream, the previous mod's X.DAT is gone and a fragment sits in its place.

Deleting the destination on failure would not help, because it still loses the earlier mod's copy. I could inflate into memory first and write only on success, but that holds whole files in memory. Instead I write to a sibling file named with ".part", rename it over the target only once it is complete, and delete the ".part" in a finally block so a failure leaves nothing behind. If the rename fails, that is an IOException. I also pull the inflate loop into its own helper so the raw and compressed paths share one write-then-rename body. The rename replacing an existing file is what keeps later-wins overlaps working, and it probably holds on the device's filesystem, but that needs a look.

The test extends orderOverlapsPending. I corrupt the first byte of mod D's zlib stream, at the offset the test computes from header byte 12. D is a new file, so it sits last and off. I turn it on, save, and prepare. The test should then pin three things. First, failed is exactly ["D"]. Second, dm/mods/MEDIA/X.DAT still reads "a", the value from the earlier mod that wins over c. Third, the MEDIA folder lists only W.DAT, X.DAT, Y.DAT and Z.DAT, with no stray ".part" file.